When the program under the Robolectric host starts the same service more than once, the host builds and creates a fresh instance each time. A real device does not do this: it delivers a new start command to the service that is already running. Repeated starts should reach the existing instance, so that state kept in the service survives between starts, as it does on a device.

Today runStartedServices in Start drains the application's started-service queue through getNextStartedService. For every intent it resolves the component class, calls Robolectric.buildService with that intent, then create() and startCommand(0, 1). The result is that a second startService for an already-created service runs onCreate on a brand-new object. Any fields the first instance set are lost, and the earlier instance is left behind and never used again. That differs from Android, where onCreate runs once and each later start only calls onStartCommand.

I plan to keep a static map from component class name to the ServiceController already built. On the first intent for a name I build the controller, call create() once, and store it. For every intent, first or not, I set that intent with withIntent and then call startCommand, so onStartCommand sees the current intent and not the one the controller was built with. I key on the class name rather than the Class object because that is what the intent carries, and resolving it again each time is not needed. The map is static and is never cleared, so services stay alive for the whole run. That is fine while nothing stops them, but it probably needs a look if stopService or stopSelf handling is ever added. A test should start the same service twice and check that onCreate runs once, that onStartCommand runs twice, and that the second call receives the second intent's extras.